The tinting block in ResultDialogFragment keeps the dialog's window in a one-letter variable, `w`, so anyone reading the status-bar code has to work out what it holds. It should get a descriptive name that makes the code easier to read. Behaviour must not change.

In the tinting branch, the code reads `dialog?.window` into `w`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to tintColor, both through safe calls. The existing comments explain that the window is null until the dialog exists and that the flag has to be added before the color. The single letter says nothing about what the variable is. I am renaming it to `dialogWindow`, which says both what it is and where it comes from. Similar one-letter names in the project are getting the same treatment.

I am keeping the local variable rather than calling `dialog?.window` again at each use. That keeps one read of the window and leaves the comments where they are. The order of the calls stays flag first, then color, and the null-safety stays as it is. Nothing outside this local scope refers to the variable. No test is needed beyond checking that it compiles and that the tinting looks the same.